The registration password presenter still calls the analytics tracker's old lookup methods: getFeature, getScreenByFeature and getComponentByScreen. The tracker's lookup API has been renamed, so this presenter must use the new lookups. Password-field visibility should still follow the remote config.

Today checkPasswordVisibility gets a component for ScreenKey.PASSWORD from passwordScreen and passes its isDisplay flag to the view through setPasswordVisible. passwordScreen is a getter, so each access looks up the registration entry and then the password screen under it. That keeps each check on the current remote config. All three calls go through analyticsTracker, which now offers findMenuItemByName, findLinkByScreen and findActionByKey in place of getFeature, getScreenByFeature and getComponentByScreen.

I keep the structure and swap the calls one for one, with the same keys and the same nesting. I keep the computed getter instead of caching the screen in a field, so the config is still resolved on every access. The new names suggest menu items, links and actions. I should still check that their return types match Screen and the component's isDisplay, and that other callers of the old methods are updated. A test should show that setPasswordVisible gets whatever isDisplay the tracker returns for the PASSWORD key.